The Trakt movie detail composables, like several other screens, lay out their nodes through helpers with one-letter names such as `w`, `v`, `e`, `g` and `M`. Reading the code, you can't tell that one call sets a node property, another draws a border, and another remembers a composable lambda. That makes these dense layout blocks hard to review and easy to get wrong. The file should use the descriptive helper names throughout. Rendering and behaviour must not change, and the cryptic aliases on the card factory should go once nothing calls them.

Most layout blocks in this file follow the same sequence. It reads the compound key hash and the current composition locals, then calls `useNode` or creates the node. It then applies the measure policy, the resolved locals, the composite key hash and the modifier through `ComposeSetters.w`. Between the key hash and the modifier it makes a bare call to `ComposeSetters.v`. Around these blocks the file calls `BatteryIconCache.e` to draw the outlined badge, `CardEventFactory.g` to get a typography for the crew and info rows, and `ComposableLambdaFactory.M` to wrap the crew grid and the "Details" card body. None of these names says what the call does. The comments in the file explain group pairing and flag bits, but they don't explain the calls.

The card factory already has descriptive entry points. `g` only forwards to `spacedTypography`, and `u` only forwards to `groupSpacer`. The other helpers probably have the same relationship: `set` for the node property setter, `afterKeyHash` for the step that follows the key hash write, `border` for the outline, and `rememberComposableLambda` for the lambda factory. I still need to confirm that each short name delegates straight to its long counterpart with the same argument order. A rename is only safe if the behaviour is identical.

I am changing call sites to the descriptive names rather than adding comments next to the short calls. The pattern repeats in many files, and the long names document themselves wherever they appear. Once no file calls the short forms, they can be deleted. That is the real goal for `CardEventFactory.g` and `u`, because their bodies are pure forwarding. The same migration has to happen in the other composables that use these helpers, including the series and quality picker items, the shimmer box, and the movie picker rows. Deleting `g` and `u` only compiles when every caller has moved. I will check the whole project for remaining callers rather than trust the files I already know about.

Ordering is the edge case. The composite key hash write and the call after it must keep their position before the modifier is set, so I am only swapping names and leaving the statement sequence exactly as it is. Some calls pass the same composer twice, such as the group spacer and `Validator.p`, and those arguments stay as they are. `Validator.p` keeps its current name for now because I have not confirmed its counterpart. The flag arithmetic, the keys given to the remembered lambdas, and the `q(false)` and `q(true)` pairings the comments warn about all stay untouched. The constants for the portrait size, corner radii, spacing and padding stay as well.

One mismatch is a naming slip I am keeping out of scope. The local in the crew header is called `labelLarge`, but it is built from `getBodyMedium()`. Renaming it would blur what this change is about, so I leave it.

For verification, the main check is that the project compiles after the aliases are removed, with no caller left behind. A screenshot or UI test of the movie detail screen should show the crew section, the role badge and the details card unchanged. That covers the portrait slot, the badge outline and padding, the 8-unit spacing in both directions of the crew grid, and the "Details" card content. If a test also checks the recomposition behaviour of the remembered lambdas, it confirms that the keys still line up.